In the profile-editing screen, each row that opens an editor (activity strength, birthday, gender, height, weight) repeats the same "has the profile loaded yet" condition before reading the first body entry. The condition is duplicated word for word, so it is easy for one row to drift or for a new row to forget it, and a click made before loading finishes would then crash. The goal is that every row uses one shared, clearly named readiness check, so clicks made before a usable profile has arrived are ignored. The user-visible behaviour should not change.

Right now every editor row's click listener in this activity starts with the same guard: return if info is null, if info.body is null, or if info.body is empty. Only then does it build an Intent and read fields such as labourIntensity, birthday, sex, Shengao or Tizhong from info.body.get(0). The check is correct, but it is pasted into each listener. The strength row uses a NoDoubleClickListener and the others use plain View.OnClickListener, so the repetition is spread across different listener shapes. That makes it easy to miss one copy when the guard needs to change.

I'll pull the condition into a small private method on the activity, noProfile(), with a short comment saying that it stays true until a profile with a body entry has arrived, because the rows read body index 0. Each listener then becomes a single early return on that call. I considered a shared listener base class that checks readiness before dispatching, but the rows already use two different listener types. A plain boolean helper fits both without reshaping them. Moving the null check into the place where info is assigned would not help either, because info is still null before the first response arrives.

The logic must stay exactly the same, with the same three conditions in the same short-circuit order, so a null info never reaches the body access. The existing comment on the strength listener, about clicks before the first response being ignored, still applies. An empty body list counts as "no profile", just as it does now.

The sibling profile screen, MyInformationActivity, has the same repeated guard, so it gets the same helper. DecorationDetailsActivity has a similar two-level check on body and data, and the MRList screens repeat info.body.get(0).objs inline, so those are worth tidying in the same way. A test should check three things for each row: a click with info null does not start an activity, a click with an empty body does not start one either, and with one body entry the click starts the right editor with the expected extra.